The widget provider still imports `Analytics` from the old `easy.co.il.easy3.utils` package and calls `sendMixpanelEvent`. Since `Analytics` has been moved and renamed elsewhere, this file needs updating so it builds and the widget-added and widget-removed Mixpanel events keep being reported.

`EasyWidget` reports two lifecycle events. In `onEnabled` it sends "widget-added" and in `onDisabled` it sends "widget-removed". Both go through `Analytics.getInstance(context).sendMixpanelEvent`. The analytics helper now lives in `app.ui`. Other callers, such as `EasyRemoteConfigManager`, are being switched to the new import and to the new method names (`setLiveExperiments` replaces `updateExperimentsSuperPropertyValue`). So the old import and `sendMixpanelEvent` probably no longer resolve, and this file would stop compiling. The fix I want is the smallest one: swap the import and call `trackMixpanelEvent`. I leave the event strings and the `super` calls exactly as they are, so the dashboards see the same event names.

I should check that `trackMixpanelEvent` accepts a single string and sends to Mixpanel the same way the old method did. A simple check is that adding and removing the widget still logs those two event names once each.